The page-reading loop in ListOperation uses short, unprefixed local names (page, r, ent), which breaks the project's l-prefix convention for locals. It also carries a comment pointing at a fixed line number that will drift as the file changes. Other classes are getting the same naming cleanup. The goal is consistent, readable names with no change in behaviour, so the loop is easier to follow and review.

Today the loop in ListOperation calls lTable.getNextPage() and stores the page in a local called page. It iterates its keys as r and walks each row's entries as ent. The row key is appended to the "id" list. Each cell's column index is mapped through lTable.getHeaders() to a column name, and the value is appended to that column's list. The logic is fine, but the names clash with the l-prefix used everywhere else in the method (lResult, lRow, lHeaders, lCol). r and ent also hide what they hold. The row key is really an instance id, which is why it goes into "id", and ent is a single cell. So I rename them to lPage, lInstanceId and lCell.

The comment above the header loop refers to "the append at 123". That number rots with any edit, so I reword it to point to the appends below. This is a pure rename with no control-flow or data change. Any existing test of the list output should still pass unchanged: the "id" column should get one entry per row key, and each header's list should collect that column's values in page order.